The screenshot feedback screen's type picker still treats a clicked feedback type as possibly null and flips the "chosen" flag through Java-style setter calls. It should match the now Kotlin-typed feedback type entity, list and click callback, so the screen builds and keeps single-choice behavior.

Right now `onItemClick` takes a nullable `FeedBackTypeEntity`. Its doc says a null entity clears every choice. It marks the selection with `selectedType?.setChoose(true)` and walks `feedBackTypes` with `item?.setChoose(...)`, as if the list could hold nulls. The entity's choose flag is probably now a Kotlin property, `isChoose`, and the click callback it overrides probably declares a non-null argument. So the override and the setter calls no longer line up. I'll make the parameter non-null, assign `isChoose` directly, and drop the safe call on list items. The "null clears everything" wording goes away, because that path can no longer be reached.

`selectedType` itself stays nullable, since nothing is selected before the first click. The early return on re-clicking the same item stays. So do the equality-based loop that leaves exactly one item chosen, and the `notifyDataSetChanged` call. The activity needs matching edits. It reads the selection through `getSelectedType()`, and its image-links listener becomes `onResult` taking `Array<ImageLinkEntity?>?`, which `submitFeedback` now accepts. Whether `submitFeedBack` in this view model takes that nullable-element array still needs a look. Tests should pin three things. A repeat click on the current type does not redraw. A new click leaves only the equal item chosen. The submit button enables only when a type is selected and the text is non-empty.